The stories pager crashes with IndexOutOfBoundsException when an ad hint's one-based position is 0 (or negative) or larger than the filtered hint list allows. A bad server-supplied position should not crash the screen. Out-of-range ad positions should instead place the ad at the start or end of the list.

In the StoriesAdapter constructor, mList is built by filtering hints with StoriesHintPredicate. Then, if the AdSense object has a campaign id, a Hint for it is inserted at getPosition() - 1. The position is one-based, so 1 means first. A position of 0 or below gives a negative index, and anything past mList.size() + 1 goes beyond the end. Either way List.add throws, and the existing comment even documents that. The position comes from data, so it cannot be trusted. Also, filtering can shrink the list below what the server expected.

I'll clamp the index into the range 0 to mList.size(), both inclusive, using Math.max and Math.min, and update the comment to match. I prefer this to skipping the ad or catching the exception because the ad still shows, just at the nearest valid slot. The campaign-id guard stays as it is. Tests should check that position 0 puts the ad first, that a position well beyond the size puts it last, that a position on an empty list still works, and that in-range positions behave exactly as before.